Several tests repeat the same two-step wait, with the same OkGo dispatcher check in each place. The steps are: wait until no HTTP call is still running, then give the main looper one more turn so the posted answers run. It appears in the session tests and the app-update tests. Any change to the wait has to be made in every copy. We want one shared way to say "every request has been answered".

Right now SessionTest waits in two places. signedIn() calls waitFor until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is 0, then calls waitFor(() -> true) so the callbacks posted to the main looper run. The token-refresh test mixes the dispatcher check into its own condition, tabs.getChildCount() == 2, and then adds the same trailing no-op wait. AppUpdateUtilTest.checked does the same thing next to its request-count condition. Every copy needs the OkGo import and relies on the same fragile detail: the second waitFor is there only to pump the looper.

I'll add a protected static waitForAnswers() to AppTestBase, which already owns waitFor, and move the OkGo import there. Each caller then waits for its own condition, such as the tab count or the version-check count, and calls waitForAnswers() afterwards. This splits "my state is reached" from "all traffic has settled". Splitting the combined condition changes the order a little: the test now waits for the tabs first and for idle calls second. That should be fine, because the end state both tests assert on is the same. The existing assertions on login state and token rotation keep guarding the behaviour.